The leftovers test suite has no coverage for the pass-through file decoder used with Glide, the decoder that should accept any File and hand it back unchanged. Without a test, a regression could go unnoticed, for example if the decoder started rejecting some files or returned a different object. Add a test that shows the decoder accepts a plain file and returns that same file as its result.

LeftoversTest is a catch-all suite of small checks for assorted utilities: ArraySets, CollectionSets, GzipUtils, CornerSizes, DecimalFormatter, DataMatrix reading and writing. Nothing in it covers the file decoder in the `file` package, FileDecoder, whose job is presumably to let Glide treat a File as its own decoded resource. I want a test that pins down the two behaviours that matter. First, `handles(file, options)` returns true for an ordinary file, here a path like "cache/report.pdf" that doesn't have to exist. Second, `decode(file, width, height, options).get()` returns the very same File, so the size arguments have no effect on the result.

I don't touch the file system. A bare `new File(...)` keeps the test hermetic, and a pass-through decoder shouldn't need the file to exist. I expect `new Options()` to work without Android context, but that still needs a look, since Glide's Options might pull in Android classes under plain JUnit. The test needs imports for Glide's Options, java.io.File and file.FileDecoder. Equality is checked with assertEquals, which for File compares paths. That is enough to catch a decoder that swaps in a different file. I'm adding one test method after the CornerSizes test and changing nothing else in the class.